The HistoryEntry constructors name their parameters expressionList and expressionList2, so a caller can't tell which argument is the input and which is the output. Rename the parameters to say what they are. Keep the constructors' behaviour exactly as it is.

Both HistoryEntry constructors take two ExpressionList parameters called expressionList and expressionList2. The two-argument form copies each into the input and output fields and stamps the time. The three-argument form stores the caller's objects directly and also sets mode. The doc comment already explains the copy-versus-keep difference, but the parameter names give no hint of order. A caller in an IDE sees two identically typed, meaninglessly named arguments, which makes swapping input and output easy.

I'll rename them input and output. They now shadow the fields, but each assignment already uses this., so copying and aliasing keep working as they do now. I'm leaving calcMode2 and the Long.valueOf time boxing alone so the change stays purely about naming. Call sites depend only on argument position, so nothing else needs to change. No behavioural test is needed, though an existing test that input and output land in the right fields would still guard against an accidental swap.